The finish-work flow in the settings screen is built on methods whose names suggest refreshing and loading placeholder data, yet they actually log the user out. The names mislead anyone reading or overriding them. They should say what really happens: ending work and logging out.

Today the finish-work button's click handler in OfficeFragment calls onRefresh. That method shows the loading state, tells MainActivity to stop background work, and then calls loadDummyData. loadDummyData calls apiConnector.api.logout() and hands the DummyResponse to onDummyLoaded. That method hides loading and, according to its comment, clears credentials only when the response is non-null. None of these names says "logout". I will rename them to finishWork, requestLogout and onLogoutResponse. This is a pure rename, so the behaviour must not change.

OfficeFragment overrides two of these methods to send requestLogout through BackgroundExecutor and onLogoutResponse through UiThreadExecutor, with a getActivity() null guard. Its click handler and the super calls have to be renamed at the same time. If they are not, the overrides stop matching and their @Override annotations make the build fail. The checkUiThread comment in applyFonts needs the new name too. Other callers of the old names still need a look. A test should check that the button triggers logout on a background thread and that the response is delivered on the UI thread.